Presenters and activities across the app call ErrorMsg.showToast with bare numeric codes such as 80001, 80003 and 80004. A reader cannot tell what a call means without looking the number up, and a mistyped code would go unnoticed. Every call site should say clearly which error it reports, while the toasts users see stay exactly as they are.

Today TagDeviceDetailPresenterImpl checks HttpUtils.isNetworkConnected at the start of its detail navigation, gotoMessage and gotoSetting. When the device is offline, each calls ErrorMsg.showToast with the literal 80001 and returns, and gotoSetting returns false. The same literal appears in many other presenters, including the device detail, login, device list, notification and PDF ones. 80003 is used for invalid email and 80004 for a click that is too fast. The literals only make sense through comments scattered around them. I want named constants on ErrorMsg itself: ERR_SYS_NO_NETWORK, ERR_SYS_INVALID_EMAIL and ERR_SYS_CLICK_TOO_OFTEN. The names then sit next to the code that maps codes to messages, so I am not creating a separate constants class that could drift from it.

Each constant must equal its old literal so the toast text stays the same. I still need to check how ErrorMsg maps codes, and whether any comment such as the one in PdfPresenterImpl should keep naming 80001. The early returns, the false return and every `locked = false` stay untouched. A test should assert each constant's value and that the no-network path still shows the same message and returns early.